The debt (借支费用) screens only have a test proving an application can't be sent without an amount. Nothing checks the happy path: that a signed, filled-in debt actually submits, returns to the debt list, and is stored on the server as in process.

Today DebtTest logs in as admin, opens the office home through openHome, and exercises the add form only far enough to show that a missing amount blocks sending. I want a sibling test that goes all the way. It opens 借支费用, taps @btnAdd, signs, types 2500 into @tvMoney and a remark into @tvRemark, submits, then settles for 1500 ms. The other office tests (funds share, seal, purchase) follow the same sign, fill, submit pattern, so I'm keeping to it rather than inventing a new helper.

Two checks matter. First, the top activity should be DebtList. I'll use the latest ShadowToast text as the failure message, so a rejected submit shows why. Second, posting QueryOADebitFeeList should return the remark along with "revise_info_state":2. That second check proves the record really went through its process, not just that the screen closed.